When a render override supplies colours, poly-line shapes use them the wrong way round. A filled poly-line takes OverrideForeColor as its fill, and its outline takes OverrideBackColor. Rectangles do the opposite. The foreground colour goes to the stroke and the background colour goes to the fill. Because of this, highlighting or recolouring a mixed selection in preview gives poly-lines swapped colours. Poly-lines should follow the same convention as rectangles, so that overrides look the same across shape types.

In DoDrawGeometry, a filled PolyLine starts from getFillColor(). If getOverrideForeColor() is non-null and present, that colour replaces the fill. The stroke starts from getStrokeColor() and is replaced by getOverrideBackColor(). The doc comment describes the same mapping, so the wiring is deliberate but inverted. It does not match the rectangle rule, where the fore colour is the outline and the back colour is the interior. I want poly-lines and rectangles to respond to one override object in the same way.

The smallest fix is to swap the two lookups. The fill branch will read getOverrideBackColor() and the stroke will read getOverrideForeColor(). I'll update the comment to say the stroke follows the rectangle convention. I'm not touching the rest of the method. Thickness stays inches times 96. The transparent brush still appears only when DrawEmptyTextRectangle is true on unfilled lines, and an override pen still replaces the whole pen, so those paths keep behaving as they do now. An unfilled poly-line has at most a transparent brush, so the back colour simply has no effect there. That matches a rectangle with no interior.

Callers that relied on the old mapping to pass a fill colour as the fore colour will need a look, probably in the preview or selection code. A test should draw a filled poly-line with distinct fore and back overrides. It should then check that an interior pixel has the back colour and a pixel on the stroke has the fore colour. A second check should confirm that an unfilled line ignores the back colour.